The user-centre test never exercises the "finish" button on the edit-info screen. Pressing it should return the user to MainActivity while keeping them logged in. Without a check, a regression that signs the user out or sends them to the wrong screen goes unnoticed.

The test already builds the info activity, checks the share chooser intent, and then clicks browser_btn_logout. After that click it asserts that "isOnLine" is false in prefs, that the next started activity is MainActivity, and that the activity is finishing. The browser_btn_editinfo_finish button has no coverage at all. I want to click it before logout and pin down two things. The next started activity must be MainActivity. The "isOnLine" preference must still be true, with the default set to false so a missing key fails the check.

Both checks compare against the same MainActivity class name, so I am pulling it into a local string rather than repeating the long literal. Order matters here. The finish click has to come before logout so the online flag is still true. getNextStartedActivity consumes the intent, so the logout assertion afterwards still sees its own MainActivity start. I am not asserting that the activity is finishing after the finish click. I still need to look at the handler to see whether it calls finish, and the existing isFinishing check after logout covers that case anyway.